The installment feature's application history screen uses an empty-state component, and an icon reference, that don't match the shared UI components the rest of the app uses. The feature probably no longer builds cleanly. When a user has no applications, the screen should show the same standard empty screen as other places in the app: the existing "no credit history" title and description with a proper history illustration.

In ApplicationContent, once loading ends and uiState.value.items is empty, a single LazyColumn item renders EmptyState. It passes an imageVector of Icons.Default.SearchTerms plus the nasia_empty_credit_history title and description strings. That call doesn't line up with the shared empty-screen component the app now relies on. The file also imports androidx.compose.foundation.lazy.item, which probably isn't a valid top-level import, because item is a member of the lazy list scope. I'll switch to the EmptyScreen in core.ui.components.empty_screens, keep the same two strings, and give it a drawable resource, ic_empty_data_history, in place of a Material vector. I'll drop the stray import. I'm reusing the shared component instead of patching a local EmptyState so that empty screens look the same everywhere.

This is part of a wider alignment pass. Other installment screens also need their call sites updated to current component signatures: InfoDialog, DefaultButton, ContextMenuItem, SupportItem, UpLoadFilesArg and the active-credits empty state. The ic_empty_data_history drawable still needs checking in the module's resources, and any leftover Icons imports need a look. A UI test should confirm that an empty, non-loading list shows exactly one empty screen with both strings and the icon, and that the loading and populated branches are unchanged.